The one-tap watermark removal test only feeds in a video share link, so the photo/note share path goes untested. A break in how those links are recognised, saved to history or charged against the free quota would go unnoticed. The test should cover a photo-note link instead.

Right now the test first clicks "一键去水印" with no link and checks for the "粘贴板视频地址丢失~" toast. It then sets the EditText to a sentence holding a video share URL, clicks again and waits until the main activity starts a new one. It asserts that `dao.queryPage(0, 0)` returns a record named "作品river7", and that the quota text settles to "免费次数：2". I want the same flow driven by a photo-note share sentence with the id "pond3" instead.

The saved record should then be named "作品pond3". The lookup has to use `queryPage(2, 0)`. I infer that the first argument selects the kind of work, with 2 probably meaning image notes, but I need to confirm that against the DAO signature and whatever the resolver stores. If the first argument is really a page index, 2 would be wrong.

I'm changing the existing test rather than adding a parallel one. It already walks through the empty-input toast and the quota countdown, and a second test would have to redo that quota state. The toast check and the "免费次数：2" expectation stay as they are, since a photo extraction should use up one free run exactly like a video. The test should pin down three things: the note link is accepted, the record lands where `queryPage(2, 0)` finds it, and the quota drops.